LivePlayerActivity relies on bare magic numbers where named platform constants exist. The popup window's background is built from a raw 0 color, with a comment explaining that it means fully transparent. The navigation-bar hiding in onCreate and in the two later hiding paths is gated on a literal API level 16. Readers have to know or look up what these numbers mean. The code should express intent through the framework's own names so it reads clearly and stays consistent with the same cleanup in the other activities. Behaviour must not change.

Today the channel-list popup gets `new ColorDrawable(0)`, with a comment saying this is fully transparent. Three places call hideNavigationBar() only when `Build.VERSION.SDK_INT >= 16`: one in onCreate and two further down, one of them covering resume and focus changes. None of these is wrong. 0 is the ARGB value of Color.TRANSPARENT, and API 16 is Jelly Bean. But the literals make a reader decode them, and the popup's comment exists only to explain a number.

I'll swap in the framework names: Color.TRANSPARENT for the drawable and Build.VERSION_CODES.JELLY_BEAN for each SDK check. That needs a new android.graphics.Color import. The transparency comment becomes redundant once the constant says the same thing, so it goes. The comment about the hide-navigation flag being cleared on interaction still explains why the call repeats, so it stays. I'm keeping the checks as explicit `>=` comparisons against the version code rather than restructuring hideNavigationBar() or folding the checks into it. That would be a bigger change than a readability pass needs, and the call sites keep their meaning.

This matches the same cleanup in the other activities, which swap raw handler message ids and layout sizes for named constants. All the replacements are compile-time constants with identical values, so the compiled comparisons and the drawable color are the same. No runtime test is really meaningful. A build check, plus a quick look that the popup still has a transparent background and that the navigation bar hides on Jelly Bean and above, is enough to confirm nothing moved.